The media-file router still gets its application context from the IM client's App utility. The other utilities, such as the media file, speaker, call service and conflict helpers, now use the shared mmutil AppContext. Switch the router too, so the media directory is resolved from the shared context and no longer depends on the IM client.

MediaFileRouterImpl exposes mediaDir as a getter. The getter calls MediaFileUtil.getMediaDir with App.getContext() from the imjson client util package, and it is recomputed on every access. saveBitmap just delegates to MediaFileUtil. The only tie to the IM client is that one context lookup plus its import. The new MediaFileUtil already pulls its own directory from com.talvetra.mmutil.app.AppContext. If the router keeps using App, it could probably disagree with the utility if the two contexts are set up at different times.

The fix is to swap the import and the call for AppContext.getContext(), and update the KDoc so it names AppContext. I'm keeping the per-access getter rather than caching the directory, because caching would capture the context too early. Other callers of App.getContext() in this module still need a look. A test should check that mediaDir equals the "media" folder under AppContext's filesDir.